The QR pairing scanner's frame listener is hard to read and maintain. It implements an interface called f0_2, its callback is b, and its fields are typed with unclear names like g_2 and v0_2, so nobody can tell at a glance that it is a camera frame analyzer feeding a barcode reader. The listener, and the camera setup and effect code around it, should be written against the real camera, barcode and UI-state types. Scanning behaviour must stay exactly as it is today.

Right now CaptureResultListener implements f0_2 and overrides b(r1_2 proxy). It reads its state field into a local typed j2_2, even though the field itself is declared v0_2. In a try block it decodes the frame, and it closes the frame in finally on every path, including when scanning is off or decoding throws. A non-null result is wrapped in s_2 and sent to the executor returned by d0.i_2.s(context). A null result is dropped. None of these names say what they are. Taken together with how CameraStartTask and QrScannerEffect use them, they line up with ImageAnalysis.Analyzer and its analyze(ImageProxy), MultiFormatReader, Compose State, and the context's main executor.

I'm switching the listener to ImageAnalysis.Analyzer and analyze(ImageProxy), with its fields as MultiFormatReader and State, and the hand-off going through ContextCompat.getMainExecutor(context). I'm not changing the control flow at all. The finally-close, the null check and the s_2 construction with argument 3 all stay as they are. The task is only about clarity, so any behaviour change would be a regression. s_2 stays under its current name. Renaming it would pull in more of the project, and it still needs a separate look.

CameraStartTask and QrScannerEffect have to move in the same step. They build the analyzer and pass it the reader and state holders, so their types must match the new constructor. A test should pin down three things. The ImageProxy is closed whether scanning is off, decoding returns null, or decoding throws. A null decode schedules nothing. A successful decode posts exactly one task to the main executor.